The academic test support can only run a Struts action in the single administrator session. Some screens act as a particular person of the institute, such as a short term batch saved by a staff member. Those tests cannot drive an action as that person without overwriting the shared administrator profile, which other tests depend on. The support needs a way to obtain a separate session carrying the administrator's profile but a chosen person key, and to run an action within that session rather than the default one.

Today `run` builds the parameter map with Cmd and the name/value pairs. It then hands `session()` straight to `Web.request`, so every action sees the one administrator session and its "userProfile". To act as another person, a test would have to mutate that shared profile with `setPrsSK`. That object is the same instance the other tests read, so the change would leak into them.

I will split `run` so that its body moves into `runIn`, which takes the session as a parameter. `run` then just delegates with `session()`, so existing callers behave exactly as before. I'll also add `personSession(prsSK)`, which copies the administrator's `UserProfile` through Java serialization, sets the new person key on the copy, and stores it under "userProfile" in a fresh `Web.session()`. I prefer a deep copy over setting fields on a newly constructed profile. The admin profile probably carries company, roles and other state that actions rely on, and copying keeps all of it without my having to know which fields matter. This assumes `UserProfile` and everything it references are serializable, which needs a check. If it isn't, `writeObject` throws and the test fails loudly rather than silently. `personSession` calls `session()` first, so the admin session exists before it is read.

The new `ShortTermBatchActionTest` exercises this path. It inserts a person, obtains that person's session, saves a batch through `runIn` and checks the forward and stored strength. It then sets "SelectedName" on that same session and runs Find, checking code, status and course. It should also confirm that the admin session's prsSK is untouched.